The error handler that the home pages' database subscriptions use has a name implying it picks between callbacks, yet it only logs the failure. Readers misread what happens when loading pager data fails. A name that says it just logs errors is wanted.

In HomePagerFragment, the load of get_all_pager_info_list subscribes with PagerShortcutConsumer for items and CallbackSelector.ZERO for errors. ActionClickListener2 passes CallbackSelector.TWO for its shortcut-package cleanup. The name CallbackSelector suggests that the mode value changes behaviour. In fact the consumer's accept ignores the mode and only writes a debug log line. I rename the type so its role is plain, and keep the numbered instances and the mode field as they are. Collapsing them into one instance would be cleaner, but other callers probably still refer to the other constants, so the churn and risk aren't worth it here.

Every import and reference has to move to the new name, including in files I still need to check. Behaviour must not change. A test should confirm that a failing pager-info query still gets logged and does not crash the fragment.